When checking whether a phone number already belongs to a user fails on the server side, the caller is never notified. It only gets a log entry and waits forever. Callers need an explicit error result so sign-up can report the failure instead of hanging.

Right now checkIfUserPhoneExist runs cloud code and, on success, calls the UniquePhoneCallback with 1 or 0. In the failure branch it only logs "Failed to run cloud code [%s]" and returns. Any screen waiting on that callback stays stuck, probably with a spinner or a disabled button. The fix is to invoke callback.done in the error path as well, with a distinct value. I'll use a named UniquePhoneCallback.ERROR constant meaning -1 rather than a bare number, and update the javadoc to list -1 as the error result. I'm not reusing 0 for errors, because a failed lookup is not the same as a free phone number, and treating it that way could let a duplicate registration through.

The ERROR constant has to be added to the UniquePhoneCallback interface. Every caller of checkIfUserPhoneExist then needs a look. Any code that only checks for 1 or 0, or uses an else branch, would now treat -1 wrongly, so each caller should handle it explicitly, probably by showing a retry message. A test should simulate a cloud-code exception and assert that the callback fires exactly once with ERROR. The existing 1 and 0 paths should stay as they are.